Several methods in the Warbler config helper, and in similar spots across the Ruby plugin, assign a computed result to a local variable only to return it on the next line. That adds noise and triggers the IDE's redundant-local-variable inspection. These methods should return the computed expression directly, with behaviour unchanged, so the code reads cleanly and inspection warnings go away.

In WarblerConfigHelper, the features, dirs, includes and war-file-name helpers each build a string with String.format from a template. They store it in a local called value, sometimes final and sometimes not, and return it straight away. The local carries no extra meaning: the name is generic, and nothing touches it between the assignment and the return. I want to inline each one into a return of the String.format call. The templates, the join separators (a space for features and dirs, comma-space for includes) and config.getFileName() all stay as they are, so the output cannot change. The same pattern turns up in other classes, such as RubyTestCreator, I18nTranslateReference and ViewRefParam, so I am cleaning those up together.

One place needs care. In I18nTranslateReference.getElement, the local is named myElement and hides the field, so the cast has to stay and it must refer to the field. Where a local has a useful comment above it, I keep the comment on the return line. Since nothing changes in meaning, the existing tests that cover config generation should pass unchanged. I don't need a new test.